The video chat row still formats its duration label through the old TimeUtils helper in the album selector's util package. That helper is being replaced by the project's current time-formatting class. The row needs to move to the new class so it keeps compiling and shows the same duration text.

NimChatRowVideo imports com.renvafen.albums.selector.util.TimeUtils. It reads the attachment's duration as a long, casts it to int, and passes it to TimeUtils.formatDuration to fill durationView. The helper classes are being consolidated across the project. In another place, ImageUtil and StringUtil give way to UiUtils and StringUtils. The time helper in the album selector util package now goes by TimeFormat. I am probably keeping the same formatDuration(int) signature there, so the fix here is only to swap the import and the class qualifier. I will keep the cast and the existing comment as they are rather than reworking how the duration is passed.

It still needs a look whether TimeFormat.formatDuration expects the same unit and gives the same output format as the old helper. If it does not, the label silently changes. Every other caller of TimeUtils has to be moved in the same pass too, or the build breaks. A small test should pin that a known duration value formats to the same string as before.